The live-cast create and edit forms show their input rows without labels, so a host cannot tell which field is the title, category, price or question price. Each row should carry a visible label, and the LiveCastTest tests should guard against the labels going missing again.

Today the tests in LiveCastTest build DirectBroadcastingCreateActivity and DirectBroadcastingEditActivity, take the header view, type into tivTitle and press the right button. Nothing checks that the rows are labelled. The activities configure filters, input types, drawables and click listeners on titleInput, priceInput, questionPriceInput and categoryInput, but they never give those rows a title. That is why the rows render bare. The fix belongs in the activities, where each row gets its title from a string resource. The test only has to pin the result down.

In the create test I plan to loop over "Title", "Category", "Price" and "Question price" and assert that find(header, row) locates each one. The label is the assertion message, so a failure names the missing row. The edit form has only the title and category rows, so there I check those two. I am probably matching by visible text, which means these checks rely on the English string values. If the resource wording changes, the tests will need updating.